Some local variable and parameter names here are cryptic abbreviations, such as `dchannel` in `isStructureDownloaded`. Readers have to stop and decode them. Rename them so the code reads clearly. Behaviour must stay exactly the same, since this is only about readability.

In `isStructureDownloaded`, the name `dchannel` holds the result of a two-step lookup. First it tries `Configuration.getHardcodedChannelFromId(channel.id)`. If that returns null, it falls back to a `Select` on `Channel` by `remote_id`. The method returns whether either step found something. The "d" prefix is unclear, and the comment above only gives the lookup order: hardcoded channels first, then the local database by remote_id. So I'll call it `localChannel`, which matches that comment and sets it apart from the `channel` field it is looked up from.

This is a rename only. The lookup order, the null fallback and the null-check return stay as they are. Nothing outside the method refers to the local, so no callers need changes. The same cleanup is going into other classes: a clearer parameter name in `compareTo`, a spelled-out `getCameraTabBarFragment`, and renamed locals. That method rename probably needs a search for other callers. There is no new behaviour to test. It is enough that the code compiles and existing tests still pass.